In the group notice screen, a muted or blacklisted member of a CUSTOM group can still see the re-edit and right-side edit buttons. The mute-based hiding gets overridden. Muted or blacklisted users should never get the notice editing controls, whatever the group type.

Right now, when curUserMemberMuteStatus matches the blacklist status (or the other mute status checked before it), the code hides btnReEdit and rightText. It then carries on anyway. For a CUSTOM group it goes on to call setNoticeButtonVisibleIfManagerOnlyEnabled(groupInfo) and syncGroupInfoFromServer(). The existing comment says so plainly: those calls set visibility again and replace the mute-based hiding. So a muted manager in a CUSTOM group probably gets the buttons back.

The simplest fix is to return right after hiding the buttons in the mute branch. That way the mute rule decides the outcome. The other option is to guard every later visibility call with a mute check, but that scatters the rule around. One side effect of returning early is that syncGroupInfoFromServer is skipped for muted users. I need to check that nothing else on this screen depends on that sync. I'll also rewrite the comment to match the new behaviour. A test should cover a muted or blacklisted member of a CUSTOM group with manager-only notice editing enabled, and assert that both buttons stay GONE.